Database type names such as "mysql", "oracle", "db2", "sqlserver2000" and "sqlserver2005" are typed as raw strings in many places across the console code. Trigger selection repeats them yet again. A typo or a future rename in one spot would silently break dispatch. These names should come from one shared, authoritative definition that every caller uses.

Today getDbTrigger in TriggerDAOImpl compares the incoming type string case-insensitively against the literals "mysql", "oracle" and "db2", and against "sqlserver2000" or "sqlserver2005". It returns the matching MysqlTrigger, OracleTrigger, DB2Trigger or MssqlTrigger, and null otherwise. The same literals are duplicated in the temp-table factory and in DSHelper. That duplication is the real problem, because nothing ties the copies together. I'm moving the whole set of call sites onto named constants in the shared config constants class, ExChangeConstant, which also covers the file protocol types, the temp log table name and the ROWNUM filler column. A per-DAO enum or local constants would just move the duplication around.

The behaviour has to stay identical. The comparisons remain equalsIgnoreCase, the null fallthrough for unknown types stays, and the null-type case still throws as before. The constants need to hold exactly the old lowercase values. I should confirm that in ExChangeConstant before relying on it, because DSHelper compares the SQL Server names case-sensitively. A small test should pin down that each known type, in any casing, maps to the same trigger class as before, and that an unknown type yields null.